When the plate on the add-car screen switches to a region that asks for the full engine number, the hint updates, but the engine field still cuts input to the earlier rule's length (for example 6). The frame field probably has the same problem. Users cannot enter the full number the new rule requires, so adding the car fails.

Typing "A12345" after the earlier plate already hides ll_frame and changes the engine hint to "请输入完整发动机号". So the rule lookup and the hint are working. What goes stale is the length limit on the field. A short rule probably applies a max-length filter to the engine and frame EditTextWithClearBtn inputs, and a "full number" rule probably never clears it. The filter from the previous rule then stays in force. I want the limit set from the current rule every time it changes, and removed or widened to cover a whole number when the rule asks for the full one. I could instead reset the limit only when the screen opens. That would still break whenever the user switches plates while on the screen, which is exactly this case.

Both fields need the same handling, and the frame row is a wrinkle. It is hidden under one rule and shown under another, so it may still carry a filter that was set while it was hidden. The test should keep the current flow. It then enters "LJ4A12345678" and checks that the engine field keeps all of it. Next it switches the plate to 沪 with "A12345", waits for ll_frame to appear, enters the 17-character "LSVAB2BJ0EN123456" into et_frame, and checks that the frame field keeps it whole.